The counter that tracks podcast feed downloads is called pendingCount. Yet it starts at zero and goes up once for each reply, failures included, so it actually counts finished feeds. The misleading name invites off-by-one or inverted-logic mistakes. It should be named for what it holds.

Today PodcastLoader holds an AtomicInteger called pendingCount. HomeActivity resets it to zero before the requests go out. TaggedHolder increments it in the success handler, before parsing, and in onErrorResponse. finishDownloads fires only when the value equals feedUrls.length. So the value rises toward the total as replies arrive. It never counts down the way "pending" suggests. Someone reading the name could reasonably start it at the feed count and decrement, or test it against zero, and that would break the completion check.

I am renaming the field to finishedCount rather than flipping the semantics to a true pending countdown. A countdown would need the reset, both increments and the equality check in finishDownloads to change together. The rename keeps the behavior identical and only makes the name match the existing comments about counting failed feeds too. Every reference has to move with it: the creation in getInstance, the reset in HomeActivity, the two increments in TaggedHolder, and the check in finishDownloads. Anything else touching the field still needs a grep. A test should pin down that finishDownloads runs exactly once, when the last of feedUrls.length replies arrives, whether those replies are successes or errors.